Several names in the game screen class say the wrong thing, and that makes the level logic hard to follow. The field named for a bird frame is really the number drawn on kind-2 obstacles. The "intro" countdown actually runs after a crash and ends the level. The duck and bird collision checks test for a stone and a fire. The mode 4 "scroll" update moves the chaser. A method named for a bird draws the intro clouds. I want these names, and the comments that mention them, to match what the code does, with no change in behaviour.

Each misleading name has a clear meaning in the code. birdFrame starts at 1 in startLevel. It goes up by one when the player passes a kind-2 obstacle, and the frame drawing routine passes it to drawDigit for index 2. So it is a marker number, not an animation frame. introCountdown is set to 30 in startLevel, but it only counts down inside the crashed branch. Sound 4 plays when it equals 30, and the main loop calls endLevel and highScoreScreen when it reaches 0. It is a countdown to the end of the level, not to anything at the start.

The methods are the same. hitsDuck tests a narrow band at playerY + 48 to playerY + 60 against the first obstacle, which is the stone the player trips on. overlapsBird only reports a hit when playerY > 65, and its calling comment already calls the thing a thrown object that the mode 4 jump at 65 clears, so fire fits. updateScroll's own doc comment describes the chaser, roadX and its fall-back past distance 5150, and it runs only for gameMode 4. drawBird's doc comment talks about cloudFrames, and it is called while introFrame is between 18 and 65 to draw the intro clouds.

I could keep the names and add comments that explain the mismatch. But the names show up at every call site, and a comment next to the declaration does not help someone reading the call in the main loop or in drawLevel4. Renaming fixes the problem wherever the name is read. I am leaving introFrame alone, because it really does drive the intro animation. The remaining old names all get renamed.

Everything else stays untouched. Every comparison, bound and constant stays the same: the 30-frame freeze, the 14/30 and 3/15 offsets, the -3 height adjustment, and the x * 176 / 128 + 11 digit position. Each method keeps its parameters, argument order and call sites. The only edits to comments are the ones that name a renamed symbol. That covers the mode 4 jump comment that points at updateScroll, the crash comment, the obstacle-pass comment, and the comment above the fire check.

birdFrame and introCountdown are public fields, so another class could read or write them. I need to search the whole project for both names before renaming, and also for the four private methods, although being private they can only be used inside this class. If some other class touches the fields, it has to be updated along with this one, or the build breaks. The byte type and the (byte) casts on increment and decrement stay as they are, so any overflow behaviour does not change either.

Since nothing should behave differently, the tests are about keeping things the same. The project has to compile after the rename with no leftover references to the old names. A crash should still freeze the run for 30 frames, play sound 4 on the first of them, and then end the level. Passing each kind-2 obstacle should still raise the digit drawn on the next one by one, starting from 1. In mode 4, the jump at height 65 should still clear the thrown object, and the player should still die when roadX passes 45.